When a ModuleComm is created with a set of properties, it registers a listener with a filter built from those properties. The initial lookup ignores that filter, though, and takes whatever service is registered under the class name, so it can bind to a provider that does not match the requested properties. Also, when the bound service unregisters while another matching provider is still registered, ModuleComm stays empty until some new registration arrives. It should bind only to services matching the requested properties and fail over to another matching provider when the current one goes away.

Right now the constructor builds an LDAP filter string inline. It uses objectClass alone, or objectClass ANDed with the property clauses, and passes it to addServiceListener. Then it calls context.getServiceReference(classpath), which knows nothing about the property clauses, so the first binding can be to the wrong provider. In serviceChanged, the UNREGISTERING branch tells the listener and leaves things unbound. There is no attempt to find another provider that already exists, because the listener only fires on new events.

I'll keep the built filter in a field so the listener and every later lookup use the same expression. A small helper can query getServiceReferences with a null class and that filter, and return the first reference that is not a given one to exclude. The initial lookup calls it with nothing to exclude. On UNREGISTERING it excludes the departing reference, because that service may still show up in the registry while the event is delivered. If it finds one, I fetch the service and send the listener REGISTERED, the same way a fresh registration is reported. I could call getServiceReference and skip the loop, but it takes only a class name, so it ignores the filter, and it returns a single reference and can't skip the one that is leaving.

A bad filter made from user properties is a caller error. I want that to surface as an IllegalArgumentException carrying the filter text, and not be swallowed by the generic catch. So InvalidSyntaxException gets its own catch ahead of it. Inside the helper the filter has already been accepted, so there I only log it with diag. Failover means serviceChanged now changes currentRef and service on more paths, and events can arrive on other threads, so I'll make it synchronized. One edge case: if the listener was never registered, filter stays null. Calling getServiceReferences with a null class and a null filter probably returns every service, so that path still needs a look.

Tests should cover several things. With two providers where only one matches the properties, the initial bind picks the matching one. When the bound provider unregisters while another matching one exists, the listener sees UNREGISTERING and then REGISTERED, and the new service is used. With no alternative, the result stays unbound. A malformed property value throws IllegalArgumentException.